Composable code in this package does not call the Compose runtime's Composer directly. It goes through one-letter extension functions such as W, p, X, O, Z, k, i0, R, s, f and j. This makes the group bookkeeping very hard to read and review. Comments have to explain that "W needs its matching p(false)". One name, S, means two different things, and O takes its arguments in the opposite order to the runtime. Call sites should use the runtime's own member names so readers and tools see what really happens. Behaviour must stay exactly the same.

Today this file keeps the Composer typealias and then a block of extensions. Each one forwards to a runtime member. W calls startReplaceGroup. p(isNode) calls endNode or endReplaceGroup depending on its flag. The four-argument S calls startReplaceableGroup and drops its kind, object key and data. The property S reads inserting, and T reads compositeKeyHashCode as a Long. X is startRestartGroup. O(flags, parametersChanged) calls shouldExecute with the two arguments swapped. l is currentCompositionLocalMap, Z is startReusableNode, k is createNode, i0 is useNode and R is skipToGroupEnd. s is endRestartGroup, L and f0 are rememberedValue and updateRememberedValue. The overloads f, g, c and d call changed, h calls changedInstance and j calls consume. Finally, a write-only ScopeUpdateScope.d calls updateScope and throws if anyone reads it.

These names give no benefit. They hide the start/end pairing that composition depends on. They reuse S and d for unrelated things, and O's swapped order invites mistakes. I could rename the shims to longer names, but that still leaves a second vocabulary on top of the runtime's. Deleting them and calling the members directly is simpler. Once the members are called directly, the CompositionLocal, CompositionLocalMap and ScopeUpdateScope imports are no longer needed here. The typealias stays, because signatures across the package use Composer.

Every call site has to be rewritten, and a few need care. O must become shouldExecute with parametersChanged first and the flags second. Examples are DetailsBackdrop's check of (dirty and 0x13) != 18 and the TvLambdaGroup branch for kinds 16 to 18. The p calls must be split by their flag: p(false) becomes endReplaceGroup and p(true) becomes endNode. Mixing these up would break the group structure. The property S becomes inserting, while the function S becomes startReplaceableGroup(key) without the extra arguments, which were ignored anyway. In rememberModifierOnce, that start is closed by endReplaceGroup, as the shims did before. Whether that pairing is right still needs a look, but it is not something to change silently here. The ScopeUpdateScope.d assignments become updateScope calls. Comments that name W, p or T should be reworded to the real names. That includes wrapWithGroup's note and the one about folding the 64-bit hash.

Calling some of these members directly probably needs an opt-in, likely for compositeKeyHashCode or shouldExecute. That is why the files that call them get a file-level OptIn for InternalComposeApi. I also need to search the whole package for leftover uses of the short names. Once the extensions are gone, such calls will either fail to compile or, worse, resolve to some other member with the same one-letter name on a different type.

To test it, the project must compile with no references to the removed names left. A composition test should render DetailsBackdrop with and without an image URL. It should then check that recomposition after changing imageUrl works and that the runtime raises no group-mismatch errors. Another check is that skipping still happens when the dirty bits say nothing changed.